The base checker's field for the webtool directory under BLDROOT is called `webtool_2`. That name is unclear and doesn't match its own doc comment or the `WEBTOOL_NAME` it is built from. It should be renamed `webtool`, and the application checker should keep resolving its config files under webtool/app exactly as it does now.

`DependencyChecker` keeps a package-visible `File` for the webtool directory. It is set as `new File(bldroot, WEBTOOL_NAME)` and documented as "A File representing the webtool directory under BLDROOT". Its name is `webtool_2`, and the suffix means nothing. The reader is left wondering whether a first webtool field exists somewhere. I want to rename it to `webtool` so the name matches the comment and the constant. The value and the way it is computed stay exactly the same, so this is purely a naming cleanup.

Because the field is inherited, the rename breaks every subclass that reads it. In `ApplicationDependencyChecker`, both `readAllowableDependencies` and `readClassReferences` build `configFileDir` as `new File(webtool_2, NL_APP)`, and both need to switch to `webtool`. In the base class, the "startup" directory lookup changes the same way. I still need to search the project for any other subclass or class in the same package that touches `webtool_2`, since anything missed won't compile. No behaviour changes, so existing tests only have to show that the config file still resolves to `<BLDROOT>/<WEBTOOL_NAME>/<NL_APP>/<fileName>`.